The school certification apply screen lets the user type a school name and press submit, but nothing is sent anywhere. Only an empty name gets any reaction, a toast. A user who names their school should have the application actually submitted for manual review, be told it was submitted and is awaiting review, and be returned from the screen once the server accepts it.

Right now applyCertification reads the text from mCetSchoolName and shows the "学校名字不允许空" toast when it is empty. When a name is present it does nothing, so the submit button and the keyboard done action both fail silently. The application needs to reach the server. A request entity, UserSettingCertificationApplyRequest, is routed to the user host at /user/apply_certification and carries a college field. I also need a response class to go with it. I'll reuse ServiceClient.requestServer with an OnSimpleActionListener, the same pattern the notification settings screen uses, rather than hand-rolling a network call.

On success I show a "申请已提交，请等待审核" toast and call finish(), so the screen only closes after the server accepts the application. If the request fails, the user keeps what they typed and can try again. In onFailure I return false. I expect that leaves the error reporting to ServiceClient's default handling, but that needs a look. The empty-name check stays in front, so no request goes out for a blank field. A test should cover three things. First, an empty name shows the toast and sends nothing. Second, a typed name reaches the server as college. Third, the activity finishes with the review toast once the reply arrives.